On the price range screen, opened from the filter screen, the Apply button stops working once the screen is recreated, for example after a rotation. Typed prices are never returned, so the filter cannot get a price range and the user has to back out and start over. After recreation the screen should still accept typed prices and, on Apply, finish with an OK result carrying the selected lower and upper prices.

In `PriceRangeActivity.readIntentExtras`, everything sits inside the `savedInstanceState == null` branch: reading the four prices from the intent, `addTextWatchers()`, filling the fields, and setting the submit button's click listener. On a recreated activity none of that runs. The button has no listener, the text watchers are missing, and the price fields stay at their defaults. So Apply does nothing, and even a wired button would work from stale values. Intent extras survive recreation, so reading them every time is cheap and correct.

I will move the intent reads, `addTextWatchers()` and the click listener out of the branch. Only `updatePriceFields` stays inside it, because writing the intent's selected prices into the fields on recreate would overwrite what the user typed, which the framework restores. That is the one step that really belongs to the first create only. The order matters: the watchers have to be attached before the restored text changes, so the typed values reach the selected prices. The new test in `FilterActivityTest` opens the screen through the filter's price range row, builds it with `recreate()`, types 3000 and 4000 into the two inputs and clicks submit. It then checks that the activity is finishing, that the result code is `RESULT_OK`, and that the result extras hold 3000 as the lower and 4000 as the upper price. The test needs an added `assertTrue` import.